The cache helpers for ILighter objects reach shared preferences through utility calls with unclear names, e0_2.a().a, and hand-edit the preferences. Reading and removing a cached entry should go through the library's readable preferences API, so the code is easy to follow and maintain.

Right now cacheTake fetches the JSON string through e0_2.a().a.getString(keyName, null) and returns null when nothing is stored. Otherwise it parses the string with Gson into T. cacheRemove calls edit().remove(keyName).apply() on that same object. The key falls back to T's simple class name when none is given, and that logic stays as it is. The problem is only readability. The unclear e0_2 accessor hides that this is the default SharedPreferences instance. I'll use SPUtils.getInstance(), with getString for reading and remove for deleting. I'd rather do that than write the raw edit chain by hand.

This has to stay consistent with ILighter.save, which writes through the same default instance under the same key. Otherwise take and remove would miss saved entries. A test should check three things: a save followed by cacheTake returns an equal object, cacheRemove makes cacheTake return null, and a blank key falls back to the class name in all three calls. Other places in the project using these utilities probably need the same cleanup.